RefFilter callers have no clear way to say what happens when the user double-clicks or presses Enter on a ref row. They must call addToolbarAction, whose name suggests a toolbar. They also lack a plain factory taking show-others, show-tags, single-selection, context, filter and description. Both should be clearly named, so callers read naturally.

Today the only way to hook a row's activation is addToolbarAction. It passes the action to DoubleClickAdapter.addDoubleClickListener on refTable, so the name misleads. For construction there is createForQuery, which already takes showOthers, showTags, singleSelection, context, filter and description. Callers that are not building a query still have to go through that name. I'll add a create factory with the same parameters that simply delegates to createForQuery. That keeps one construction path, so the two can't drift apart.

For activation I'll add setDefaultAction, which delegates to addToolbarAction. The Javadoc says it runs on double click or Enter, "as addToolbarAction". It does not replace an earlier action: each call adds another listener. Whether DoubleClickAdapter really handles Enter still needs a look. A test should check that create matches createForQuery for the same flags, and that setDefaultAction fires on a double click.